The platform query that every panel asks to decide between the compact (touch) layout and the normal one is called isBusy. Readers take it to mean "the app is busy working," not "this is a small-screen device." The combo widths in the ticket-on-the-fly form and elsewhere depend on it. The query should carry a name that says what it actually means, and layouts should behave exactly as they do now.

In TicketOnTheFlyMain, the device group, device, problem group and problem combos each take a span of 3 when platform.isBusy() is true and 1 otherwise. That query is declared on DialogHost. Across the UI it really answers whether we are on a compact device. It also switches titles to the bare "[key]" form, swaps menus on tab change, shrinks DateTimeField button widths, sets ComboField and TextField height hints, and shows the keyboard on shell activation. The name "busy" hides all of that. Comments elsewhere already say "touch mode" or "compact mode," which shows the mismatch.

I am renaming the method on the interface to isCompactDevice and updating every caller, not adding an alias. An alias would leave two names for one concept and let the misleading one keep spreading. Since it is an interface method, the implementing class (probably MainFrame) and every call site have to change together, or the build breaks. That includes CodeMaintenanceForm, TicketDetail, MatOrderDetailsForm, ShellEventListener and the widgets. Comments that say "busy" get reworded too. Nothing should change in behavior: the same true/false branches and the same spans of 3 and 1. So the check is that compiling succeeds and a compact-mode run lays these combos out as before.